Calls into the segmentation engine use bare single-letter overloaded methods (a, b, c, d), so the engine setup code here and the rendering code can't be read or maintained without guessing which overload does what. Each call should say what it does, such as initialising from assets, reading the mask size or processing an input, while engine behaviour and init status codes stay exactly as they are.

Today EngineFactory calls TLibSegment.a twice with different argument lists to initialise from assets. If the second call returns 0, it reads the mask size through a() and b(), then runs two test passes through a(float[], int[]). Any UnsatisfiedLinkError turns into an initCode of -1, or a failed status after the test runs. I want to give each overload its own name: initWithAssets, initWithAssetsFull, processArrays, setParams, startEngine and stopEngine. The two size getters become TL10 and TL11, which is still unclear as naming, but it stops them clashing with the other overloads. I keep the logic and the order of calls as they are. RenderEngine and SegmentCallable must switch to the same names.

If these methods are native, renaming them changes the JNI symbols they resolve to. So I still need to check that the native library exports the matching names. Otherwise the existing catch quietly turns every init into -1. The RenderEngine comment that mentions the d()/c() call probably needs updating too. A test should pin down that init still returns 0 on a working device, that segmentWidth and segmentHeight match the getters, and that SegmentCallable's zero-mask fallback is still sized from them.